On the company details screen, a failed load (network error or expired token) leaves the progress dialog and the pull-to-refresh spinner running forever. An empty result also triggers another load with no retry limit, which can loop endlessly. The screen should always stop its loading indicators once a load finishes or fails, and an empty result should not cause repeated reloads.

Right now the observable either emits or calls onError for a bad network or an expired token, followed by onComplete. RxJava ignores onComplete after onError, so hideProgressDialog only runs on success and the dialog stays up on failure. The comment above that call already admits this. The refresh layout is never told to finish in either path, so the pull-to-refresh indicator probably keeps spinning. On top of that, showUI calls loadData whenever details is empty. An endpoint that keeps returning nothing produces an unbounded reload loop.

I'll hide the progress dialog and call refreshLayout.finishRefresh() at the start of onError, before the token-expired and relogin handling. I'll also add finishRefresh to onComplete, then rewrite the comment to match. In showUI I'll invert the check so only a non-empty result fills the views and an empty one leaves the screen as it is. A bounded retry counter is possible, but leaving the screen alone is simpler and lets pull-to-refresh act as the retry. Tests should check that a failed load clears both indicators and that an empty response calls loadData only once.